Three settings-style list adapters bind rows from item objects whose icon, label and type fields go by different names in each: imageRId/textId/newsFeedType, imageResId/textResId/notificationType, icon/titleRes. The fields should have one consistent set of names so the adapters read alike and can be maintained together.

In NewsFeedItemAdapter the bind reads item.imageRId for the icon, item.textId for the label string, and item.newsFeedType to find the matching entry in settingsResponse.getNewsfeed(). The welcome and notification adapters do the same job with differently named fields. There is no behavioural bug here, just naming drift that makes the three row models look unrelated when they carry the same data. I am settling on iconRes, labelRes and type and updating every read site to match. The item classes themselves, probably including FeatureItem, must declare these names, and any other code that builds or reads these items needs checking so nothing still refers to the old names.

This is a pure rename. The scaled height of 72, the 13.0F text size, and the loop that sets newsfeedType to the matched index and checks getState() against "1" all stay as they are. The compiler will catch any missed reference. A useful test binds a row whose type matches a newsfeed entry and confirms the icon, label and toggle state come out the same as before the rename.